Tests can launch the app's launcher activity, but they get only the finished activity, so nothing can stop and restart it or recreate it afterwards. We need that to check how the run screen behaves across those lifecycle changes, e.g. that back handling stays correct.

Right now `StartApp.launch()` resolves the package's launch intent, builds the activity with `Robolectric.buildActivity(...).setup()`, takes `.get()` at once, idles the main looper and returns the bare activity. The `ActivityController` is thrown away, so a test that wants to stop and start the activity again has no handle to drive it. I want a companion function that returns the controller after the same setup and idle. `launch()` then becomes just that function's `.get()`, so existing callers keep getting the activity exactly as before.

The return type has to be `ActivityController<out android.app.Activity>`, because the class is only known at runtime through `asSubclass`. In `RunPresetTest` I'll keep the controller in a field next to `activity`. A test should stop and start the run screen and then pin down that a single back press still brings up exactly one confirmation. This goes with moving the back callback in `ShowActionFragment` from `onStart` to `onCreate`, tied to the fragment itself, so a restart no longer registers it a second time.